The tribe group-info screen looks up its strings through a `TuiChatResources` wrapper. This covers the disband-success toast, the family entry title, the disband confirmation dialog's title and content, and the toolbar title. The surrounding modules are moving away from these wrapper classes toward the standard Android `R` class. This screen should fit that direction, so it no longer depends on the wrapper. The visible behaviour must not change: the same strings appear in the same places. That keeps resource access consistent, and it lets the wrapper be retired once no caller still uses it.

In `TribeGroupInfoActivity`, every string comes from `TuiChatResources.string.*`. That includes `group_successfully_disbanded_the_group_chat` in the toast shown when `tribeDisbandFlow` reports success, and `family` as the title passed with `AndroidConfig.familyEnter`. It also includes the two dialog strings read in the `tvDisband` click handler and `group_group_chat_settings` returned from `title()`. The tuichat message beans and some app-side collectors in other modules are being switched in the same pass from `TuiChatResources` or `AppResources` to their module's `R`. This activity is one of the callers still on the old indirection.

The simplest approach is to import `com.tencent.qcloud.tuikit.tuichat.R` and keep every resource name exactly as it is. That way each call site refers to the same identifier it did before. I am not inlining literals or moving these strings to another module; the only aim is to drop the wrapper. `ToastUtils.show` receives a resource id here, not a resolved string. I am leaving that call shape alone, although it probably needs a look that `show` accepts an id the same way it accepts the ids it got before. The remaining calls go through `getString` or `appContext.getString`, so they resolve the same way as before.

One thing to check is that all five names really exist in the tuichat module's resources under `R.string`. If any of them were only reachable through the wrapper, this would not compile. Once every caller is migrated, the wrapper class can probably be deleted, but that is outside this screen. A test, or a quick manual check, should confirm that the settings title, the family entry title, the disband dialog's title and body, and the success toast all show the same text as before.